The generated GraphQL fragment classes carry misleading names. The SideFragment fragment on statTeamMatch is exposed as `Version`, and LogoFragment is exposed as `Signature`. The mappers and Messages2 readers inherit this confusion. Rename them to match their fragment names so readers can follow the schema.

Right now `TournamentMapping.map` takes a `Version` and hands `version.event` to `TournamentLogoEntityMapper`. The class doc comment already says it is "fragment SideFragment on statTeamMatch", so the name `Version` is the odd one out. The same holds for `Signature`, whose fragment is LogoFragment. I'll rename the class to `SideFragment` and the badge field to `logoFragment`. In Messages2 the nested `Value` properties and reader objects get renamed too, including `Label`'s reader, which is currently `RevisionReader`.

This is a pure rename with no behaviour change. The mapping still keeps only the event, and the home/away badge order in `TournamentLogoMapping` must stay as it is, because that constructor is positional. Every reference to `Version`, `Version.Event` and `Signature` has to move over, and `Signature` itself probably needs renaming in its own file. A test should map a side with distinct home and away logos and check that each lands in its own slot. It should also check that a null side yields null.